The database viewer's model and list adapter use misleading names. Entries that stand for a database file are called "table" entries, and entries that stand for a table inside a database are called "column" entries. This makes the code hard to follow and invites bugs. The naming should match what each list item actually represents, and the viewer's behaviour should not change.

Right now DbViewerModel has three kinds of entry. There is a jump-to-root entry. There is a file-backed entry, where isTableType() checks file != null. And there is a string-backed entry, which stores the string in the column field and is detected by isColumnType(). In DbViewerListAdapter, a click on a "table" entry calls listener.onDatabaseClick(model.file), and a click on a "column" entry calls listener.onTableClick(model.column). The binding shows "[FILE]" and "[SIZE]" for the file entries and getColumnName() for the string entries. The listener method names already state the real meaning: file entries are databases and string entries are tables. Only the model's vocabulary is off by one level.

I'll rename inside the model: column becomes table, isColumnType becomes isTableType, getColumnName becomes getTableName, and the file check becomes isDatabaseType. I'll update the adapter to match. The tricky part is that the name isTableType stays in use but changes meaning, from "file entry" to "string entry". Every call site has to be remapped with care, not just left alone because it still compiles. Other callers of these methods or of the column field probably exist, such as the code that builds the list, and they need checking. A test should confirm that a file-built model reports isDatabaseType, a string-built model reports isTableType with getTableName returning the string, and clicks still send each entry to onDatabaseClick or onTableClick as before.